Import blocks across the app and its tests list every class one by one, so they are long, noisy in reviews and conflict-prone when files are edited together. The project should use package-level (on-demand) imports consistently, with no change in behaviour and the build still compiling.

In TimeLineAdapter the imports currently name each type: RecyclerView, Pair, LayoutInflater, ViewGroup, R, QuickPollTimeLineItem, Collections, List, AndroidSchedulers and PublishSubject, plus rx.Observable. I am collapsing these into one on-demand import per package, for example android.view.*, java.util.* and rx.subjects.*, in the same grouping order. I am doing this file by file across the project, including the other adapters, fragments, providers, Utils and the tests, rather than only in the files I happen to touch, so the style is uniform.

The catch is name clashes. java.util.* and rx.* both contain a type called Observable, so with two wildcards a bare Observable becomes ambiguous. I keep the single-type import rx.Observable next to rx.*, because a single-type import wins over on-demand ones. The same applies wherever java.util.* meets rx.*, as in RpcApi and TimelinePollsReactiveDataset. Some explicit imports, such as com.brivivel.android.app.R in Utils, probably need to stay explicit for similar reasons, and I will check each one. There is no runtime effect, so the real test is that the main and test sources still compile with no ambiguous-type errors and the existing tests still pass.